In the welcome popup's exit animation, the local variable holding the rotation from 0 to -90 degrees is named as if it rotated the view in, though it rotates it out. The name misleads readers maintaining the animation code and should match what the animator actually does.

In the exit path of WelcomePopup, the code builds an animator on welcomeLayout that takes "rotationX" from 0f to -90f with ANIMATION_DURATION. The comment above it says "Rotate out", and a second animator fades alpha from 1f to 0f over 900. Both are then handed to the reused animatorSet and started. Yet the rotation animator is stored in a variable called rotateInAnimator. The name was probably carried over from the entry animation, and it contradicts both the comment and the values. Behaviour is correct; only the naming is wrong.

I'll rename the local to rotateOutAnimator, which pairs with fadeOutAnimator, and update its one use in the animatorSet.a call. It is a local, so nothing outside this block references it. I'm not changing the values, durations or the order of arguments, so the animation runs exactly as before. No test needs to pin anything beyond the existing behaviour. A compile check is enough to confirm there is no leftover reference to the old name.